The documents test class mixes import styles: a couple of places spell out fully qualified class names inline, namely Gson's JsonArray in the return type of the server document list helper and java.io's ByteArrayInputStream in the image-picker stub. Everything else uses imports. I want these references tidied to match the rest of the file, so the tests read consistently, with no change in behaviour.

Today serverDocuments() declares its return type as com.google.gson.JsonArray. The image-selection helper also registers an input stream supplier on the shadow content resolver that builds a new java.io.ByteArrayInputStream over the generated JPEG bytes. The file already imports JsonObject from the same Gson package, and ByteArrayOutputStream, IOException and InputStream from java.io. So these two inline qualified names are the odd ones out. They are probably there because the helpers were written quickly, not because a name clashes. I still need to confirm that nothing else imported in the file is named JsonArray or ByteArrayInputStream, since a clash is the one case where the qualified form would be required.

The fix is to add imports for com.google.gson.JsonArray and java.io.ByteArrayInputStream, placed in their alphabetical groups next to the existing Gson and java.io imports, and use the simple names at both sites. I am not switching to wildcard imports, because the file lists each class explicitly. Nothing else has to change. The types are identical, so serverDocuments() still returns the Data array from the doclist response, and the stream supplier still yields the same bytes. No new test is needed: the existing document tests compiling and passing as before is enough to pin down that behaviour is unchanged.